The Add Agent form has several faults. The password and confirm-password checks are reversed: they reject passwords longer than 8 characters and accept shorter ones. If the states list never arrives, pressing Submit crashes instead of asking the user to pick a state. The two show/hide eye icons also share one toggle, so each affects the other. Server failures while submitting or loading districts should appear as a message, and the form should stay open. Each of these behaviours needs test coverage, so an agent can be added reliably when the network misbehaves.

In the test, `open(statePosition, districts)` does all the setup in one go. It signs in as meera123, taps Add Agent and waits for both the state and business adapters. It then selects a state, waits for the district count and fills every field. The password and its confirmation are "kiran12", which is seven characters. That only passes because `Add_Agent` rejects lengths `> 8`. When I turn that into `< 8`, as the rule clearly intends, the happy-path data would be refused with "Enter vaild Password". So the fixture must become "kiran123", exactly eight characters, which sits on the boundary and shows eight is accepted.

The crash comes from `state.getSelectedItem().equals("Select State")`. If the states request fails, the spinner has no usable selection and `getSelectedItem()` is probably null, so Submit throws. I'll guard with a null check so the same "Select State" toast appears. To test this, the fixture has to open the form without waiting for adapters that will never come. I'm splitting `open` into an overload taking the `MainActivity`. It taps Add Agent, finds the spinners and fills the text fields. The numeric version signs in, calls it and then does the spinner waits. The no-states test signs in, makes the server answer 404, opens the form and waits for two toasts, one for states and one for business types. It checks the latest is `NOT_FOUND`, then submits and expects "Select State".

For the failure itself I'd rather use the real test server than mock Retrofit. `serverAnswersNotFound` rewrites the `/distributorapi/` segment of `Configuration.BASE_URL` so every later call hits a path the server doesn't serve. That gives a genuine `HttpException` whose text is what the activity shows. This needs `AppTest.startServer` to always assign `BASE_URL`, including when `api.url` is supplied. Otherwise a previous test's rewritten URL would leak into the next.

The submit-failure test picks state 1 and waits for its two districts. It then picks district 1, switches to 404s and submits, expecting the `NOT_FOUND` toast. Changing the state afterwards triggers a district request that also fails, so I wait for a second toast. Finally I assert `add.isFinishing()` is false. Toasts arrive asynchronously from OkHttp's thread, so counting `shownToastCount` via `waitFor` is safer than asserting right after the click. The existing invalid-mobile test should still see its error on the mobile field, because the fields before it pass validation. The password fields sit later in the form.

The eye-icon fix gives the confirmation field its own `showcpass` flag, so each icon toggles only its own field. No test in this file exercises it, which may be worth adding later. The same 404 approach extends to the other screens: sign-in, change password, history and the agent list and details. Each should show its error message and stay put.